The nanopb converter factory is written against an unclear `km` package and a one-letter `a(Type)` hook instead of the public Retrofit 2 and OkHttp 3 APIs. It needs to plug into a standard Retrofit builder so protobuf request bodies are actually converted.

Right now `NanoConverterFactory` extends `Converter.Factory` from `km` and overrides `a(Type)`. That method keeps the `instanceof Class` guard and returns null otherwise. Against `retrofit2.Converter.Factory` there is no `a(Type)` to override. Retrofit would fall back to the default, which returns null, so the factory would never supply a converter for request bodies. I'll import `retrofit2.Converter` and `retrofit2.Retrofit`. I'll override `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` with return type `Converter<?, RequestBody>`, which needs the `okhttp3.RequestBody` import. The body, including the null return for non-class types, stays as it is.

The same move has to reach the converters themselves. They switch their `Converter` import to `retrofit2`, and `MediaType.b(...)` becomes `MediaType.parse(...)`. The response-side hook in this factory probably needs the same renaming, and the converters' own conversion methods still need a look. A test should build a real Retrofit instance with this factory, send a `MessageNano` body, and check that it is encoded as `application/x-protobuf`. It should also check that a parameterized, non-`Class` type gets null.